The second video status screen (VideoBFragment) does not build against the androidx Fragment and RecyclerView APIs. It imports MediaItem from a `media` package, but the class belongs in `model`. It also calls members with unclear names, `i()`, `f()` and `n1(...)`, and overrides `M()` while setting a field `Q`. None of these are public API. The screen should compile, show its videos in a three-column vertical grid, and rebind its rows whenever the user comes back to it. The sibling status screens need the same treatment.

Right now `onCreateView` builds the `PreferenceStore` from `i()`. The list-building code creates `VideoBAdapter` with `fragment.f()`, builds the `GridLayoutManager` from `fragment.i().getApplicationContext()`, and sets its orientation through `n1(RecyclerView.VERTICAL)`. The overridden `M()` sets `Q = true` and then calls `notifyDataSetChanged` on the adapter if one exists. From the way they are used, these unclear names probably correspond to `requireContext()`, `getActivity()`, `setOrientation(...)` and the framework resume callback. I'll switch to those public methods rather than adding shims that keep the odd names alive. Shims would hide the intent and still depend on members that are not part of the library contract.

For the override I'll use `onResume()` and call `super.onResume()` first, which the framework requires. I'll drop the `Q` assignment. I can't tell what that field was for, and the framework tracks its own resumed state, so nothing here should need it. The null check on `adapter` stays, so a resume before the list is built still only skips the rebind.

`requireContext()` throws if the fragment is detached. So if the list-building path can run after detachment, it now fails loudly instead of quietly. That path still needs a look. `getActivity()` can return null, and the adapter probably needs a check on how it handles that. The MediaItem import moves to `model`. `VideoFragment`, `ImageFragment` and both download fragments get the same replacements.

A test should confirm that the screen inflates, shows a three-column vertical grid, and rebinds rows on resume. It should also confirm that resuming before any adapter exists does not crash.